The challenge detail presenter has drifted out of step with its view contract and the challenge models, so it no longer builds and its public entry points have names that hide what they do. It should use the current report response and friends-attempt response types and call the view methods that the detail screen actually provides. Opening the report, inviting friends, hiding the header when no friend has attempted, and handling a failed nudge call should each read clearly. The score dialog should receive the subject name, and nudge targets should identify the subject and chapter by slug.

Today `ChallengePresenter` is written against types and view methods that have moved. It imports `ChallengeResponse` and `FriendsAttemptedResponse` and types its Retrofit callbacks on them. It calls `getView().hideHint()`, `onDestroy()` and `showHint()`, and it fills `Subject2` and `Chapter` through `setCode`. Meanwhile `ChallengeDetailView` now declares `showChallenge(ChallengeReportResponse)` and has `refreshInvites()` and `hideHeader()` where `enableActions()`/`disableActions()` used to be. The report model is now `ChallengeReportResponse`, which exposes `getChallengeReport()`. The presenter has to follow these types or it will not compile against the interface the fragment implements.

The public method names are also part of the problem. `showSubtitle(challengeId)` shows a skeleton, fetches the report and fills the screen, so it really loads the challenge report. I rename it `loadChallengeReport`. `getPresenter()` is misleading in a class that is itself the presenter. It returns early when no report has loaded, and otherwise either opens the invite flow with the challenge's id and challenge id or marks the challenge as expired. `inviteFriends` names that behaviour. Callers in the fragment and elsewhere probably use the old names, so they need to follow. The fragment's `ChallengeReportListener` is already moving to `showInviteDialog`, which fits this direction.

Within the callbacks, I change the view calls, not the control flow. After a successful report, the call that used to hide a hint becomes `refreshInvites()`, since the screen's invite state depends on the loaded challenge. In the friends-attempt handling, both the null-challenge path and the "no entry for this id" path call `hideHeader()`. `onDestroy()` was never a reasonable thing for a presenter to invoke on a view anyway. In the nudge callback, both the unsuccessful-response branch and `onFailure` call `closeScreen()`. The `isViewAttached()` guards stay exactly where they are, because late responses after detach are still possible. The friends lookup still widens the id to long and looks the reply map up by its decimal string, so 42 is still found as "42".

For `inviteFriends`, the third argument to `showScore` changes from `challenge.getScore()` to `challenge.getSubjectName()`. The invite dialog probably needs to label what the friend is being challenged on, not show a number. I need to confirm that the view's `showScore` signature takes a String there. In `openNudgeScreen`, `Subject2` and `Chapter` are identified by slug, matching how collection meta now carries a course `slug`. So `chapterName` goes into `setSlug` on the subject and `courseCode` into `setSlug` on the chapter, while the names are set as before. I should check that both filter classes expose `setSlug` and no longer `setCode`.

Edge cases stay the same. `inviteFriends` does nothing while `challenge` is null. An empty report id takes the expired branch with "This challenge is expired". A failed friends call is ignored, and a missing body or data returns early. On report failure, the skeleton is hidden and `showError("")` runs.

A test should pin down several things. A successful report ends with `refreshInvites()` followed by the friends lookup. A missing friend entry, or a null challenge, calls `hideHeader()`. Both the unsuccessful and the failed nudge paths call `closeScreen()`. `inviteFriends` passes the subject name when a report id exists and shows the expired subtitle when it does not. The subject and chapter handed to `showDetails` carry the expected slugs and names. Detached-view callbacks should produce no view calls.